The workflow manager task executor no longer lines up with how account properties are now fetched for an account, so the executor cannot build or run against the current accounts code. It still needs to read the account's service URLs to find the workflow manager base URL.

Right now the executor looks up the task owner's account, then calls accounts.getAccountProperties with the account and five nulls. If the returned JSON has the expected service entry and nested key, it takes the workflow manager base URL from there, with the trailing slash removed via GWUtil.removeTrailingSlash. The accounts class is being reworked alongside this, and getAccountProperties probably now takes one fewer optional argument. That leaves this call with too many arguments.

The fix is to pass the account plus four nulls. I keep every optional argument null, as before, rather than filling one in, because this caller only wants the plain properties. I still need to check that the parameter that went away meant nothing here when null, and that the remaining four nulls keep their old meaning. Other callers of getAccountProperties need the same update. A test should pin down that, when the account properties hold the expected service entry, the base URL is taken from it without a trailing slash, and that otherwise the lookup is skipped.